The invitation screen's helper classes carry numbered names such as MailInvitationHelper$1 through $7, and $1$1 or $4$1 for the listeners inside them. Nothing in these names says what each piece does, so following the flow means opening every class. Worse, the two entry-selection tasks differ only by number, yet one closes the screen and the other does not. Each class should be named for its job, and every current behaviour must stay as it is, especially which entry path closes the screen.

MailInvitationHelper posts small runnables and listeners by number. showView hands $1 to the dispatcher, and $1 builds the screen, attaching $1$1 for the back key and $1$2 for the close button. hideLayout uses $2 as its slide-out listener. The cancel path posts $3 when no app can handle the SENDTO intent. The contact list goes to $4, which installs $4$1 as the item-click listener, and $5 then shows the screen. postEntry posts $6, which stores the user data, hides the view and dismisses the dispatcher. postEntryAlt posts $7, which only stores the data. Since each name is just a counter, the code cannot be read without opening each class, and the $6 and $7 pair invites mix-ups.

I will rename every class for its job: InvitationScreenBuilder, InvitationBackKeyListener, InvitationCloseListener, InvitationSlideOutListener, InvitationCancelTask, ContactListBinder, ContactClickListener and InvitationShowTask. The close-after-select task becomes SelectEntryAndCloseTask, and the select-only task becomes SelectEntryTask. The trap is the pairing. The file holding $7 has to end up with the closing body and the file holding $6 with the select-only body, so that postEntry still closes and postEntryAlt still leaves the screen open. ContactClickListener calls postEntry, so tapping a contact must still close the screen. Inner listeners that kept a field called runnable now hold a builder or binder field with a matching type.

The debug screen in MSAndroidTest has the same numbered-runnable pattern, so its runnables get names too and its class comment is updated. Other references to the old names probably exist elsewhere and still need a search. Tests should check four things: tapping a contact stores the data and closes the screen, postEntryAlt stores the data but leaves the screen open, the back key and the close button both go through hideLayout, and the cancel task runs when no SENDTO intent is available.